The focus-change adapter in the signup details screen refers to its callback and its null check through short names, ku.p_2 and lu.t_2, that say nothing about what they are. It should use the standard Kotlin function and intrinsics types by their real names, so readers can tell what it depends on.

FocusChangeAdapter stores a two-argument function as ku.p_2. On each focus change it invokes that function's n method with the view and the focus flag. It then passes the result, with the label "invoke(...)", to lu.t_2.c. From how the other listeners use these names, p_2 is probably kotlin.jvm.functions.Function2 and t_2.c is probably Intrinsics.checkExpressionValueIsNotNull. I want the adapter to say that directly: the field and constructor parameter become Function2, and the check goes through Intrinsics with the same message.

Behaviour should not change. The call to n with the unboxed flag stays as it is, and the result is still only checked, never returned. The same renaming runs across the other focus, checked-change, touch and flow-collector adapters, so all of them need to move together. Any caller building FocusChangeAdapter also has to pass a Function2, which still needs a look. A test should confirm that the view and the hasFocus flag reach the callback in that order.